Encrypting or decrypting a PDF leaves files open. When the input can't be read, the password is wrong, or the encryption step fails, the input reader and the output file are never released. On Windows the output can't then be deleted or overwritten, and repeated calls leak handles. Also, the error message is passed to printf as a format string, so a path or message containing a percent sign can throw instead of printing. Both methods should always release what they open and print failures verbatim.

Right now encript and decript declare the PdfReader inside the try and pass a FileOutputStream built inline to the PdfStamper, so nothing outside the try holds either one. On success, stamper.close() probably flushes and closes the output, though whether the reader is closed too still needs a look. Any exception along the way, though, goes straight to the catch and returns false, and neither object is ever closed. The catch also uses System.out.printf with the whole concatenated text as the format, so a '%' in the file name or exception message would be read as a format specifier.

I'll move reader and os out of the try, initialized to null, and capture the stream by assigning it inside the PdfStamper call. A finally block then hands both to ToolsPdf.fecha, the same shared helper the ToolsPdf methods use for their reader and output stream. That keeps cleanup in one place, which I prefer over repeating null checks in each method. Because failures can happen at any step, fecha has to accept null for either argument, for example when new PdfReader throws before the stream exists. It also has to tolerate a stream that stamper.close() has already closed. I still need to confirm it handles both cases and swallows close errors so they don't hide the real failure. The printf calls become print with the same text.

A test should cover three cases. After encrypting and after decrypting, the output file can be deleted. A missing input or a wrong owner password returns false and leaves no open handle on the output. A path containing '%' produces a printed message rather than an exception.